PrivacyConsentsViewModel still reaches the action delay through the old `ActionDelay.instance` accessor. The other view models are moving to a single `ActionDelay.INSTANCE` form, and this file should do the same. The consents and sequential loaders need to keep the same delay and keep compiling once the old accessor is gone.

PrivacyConsentsViewModel builds two loaders with useCaseWithLoader: consentsStore, around savePrivacyUseCase, and sequentialStore, around multiActionFunction. Both pass `ActionDelay.instance` as the delay. Across the codebase, delay references are being unified on `INSTANCE`. Elsewhere, bare `ContentDelay` and `ActionDelay` become `ContentDelay.INSTANCE` and `ActionDelay.INSTANCE`, and `ActionDelay.DEFAULT` in CatalogViewModel becomes `ActionDelay.INSTANCE`. The lowercase `instance` here is just one more variant of the same thing, so it should take the same form.

The fix is to swap the accessor at both call sites. The key lambdas and the success and error reducers, which only call `state.copy()`, stay as they are. Unlike several other view models, this file keeps `useCaseWithLoader` and is not renamed to `loadingUseCase`, so I leave the call name unchanged and will check that it still resolves. I will also check that `INSTANCE` is the same delay value `instance` returned, so loader timing does not change. A compile check across all callers covers most of the risk. A test could confirm that both stores still show the loader after the action delay.